The themed Flexbox DI module no longer compiles. Its page-theme, markup-symbol and web-behaviour types moved to new packages during the package reshuffle, and the Hermes WebView configurator's constructor now takes the resize script under a different parameter name. The themed module needs to follow the same way the plain Flexbox module does, so both keep building and keep wiring WebViews the same way.

The themed module builds a HermesWebViewConfigurator and passes the resize script provider by name as webViewResizeScriptProvider. Its imports still point at the old locations. markupSymbols and PageThemes come from ui.common.configuration, the PageTheme qualifier from ui.common.di.adapter, and WebBehaviorConfig from web.common. Those types now live in configuration.page, di.android.adapter and web respectively. The configurator's parameter is now called javaScript, so the named argument no longer resolves. The plain FlexboxModule is getting the identical treatment, and the configurator itself now imports WebBehaviorConfig and FullscreenChromeClient from the web package. I mirror that here rather than add a compatibility alias in the old packages. An alias would leave two homes for the same type and only postpone the cleanup.

This is a mechanical fix. Only the package paths and the argument label change; the same webViewResizeScriptProvider value is still passed, and the other arguments stay as they are. WebViewConfig and WebViewResizeScriptProvider remain in web.common, so those imports stay. A new shared CommonFlexboxerBindings module declares an optional WebBehaviorConfig. Whether this module installs it, and falls back when nothing is bound, still needs a look. A useful check is a Dagger graph compile for a screen with and without a bound WebBehaviorConfig.